A "!=" condition on a numeric rule precondition, such as body weight not equal to 20, currently always passes. So a rule meant to skip patients at that exact value still fires for them. The "!=" operator should compare the values, so rules with a not-equal precondition behave as written.

In CEItemCheckUtil, this overload parses value2 into f2 when it matches the numeric pattern (up to two decimals) and 0 otherwise. It then switches on the operator. It handles "=", ">" and other comparisons. The existing comment admits that "!=", an empty operator (rewritten to "in"), and anything else unlisted fall through and leave the result true. That is why a WeightSize precondition of "!=" 20 never excludes a 20 kg patient. The fix is to add a "!=" case beside "=" that sets flag to value != f2. I follow the pattern of the existing cases rather than reworking the default, because the default-true behaviour for "in" and other operators is outside this request. The comment needs updating so it no longer lists "!=" among the unhandled operators.

The float comparison has the same exactness as "=". A test should insert an age rule with a weight "!=" 20 precondition. It should check that the rule message appears for an 18 kg child and is absent for a 20 kg child.